FansManager's fans-list request uses unclear names for the Retrofit call and client types: the types c.b_2 and c.n, and a method named a. That makes the networking code hard to read and maintain. It should use the standard Retrofit types, consistent with the other managers, and the request itself must stay the same.

Right now FansManager's anonymous net task overrides createCall(n retrofit), returns a b_2<FansModel>, and gets the service through retrofit.a(FansApi.class).getFansList(pageNo, pageNum). Nobody reading this can tell that n is the Retrofit client, b_2 is a Call, and a is create. I could wrap these names in helpers or aliases, but that keeps the confusing layer in place. Using retrofit2.Call, retrofit2.Retrofit and create directly is clearer.

This file can't change alone. createCall is an override, so the base net task's abstract signature probably has to move to Call and Retrofit in the same step. FansApi needs to change too, to retrofit2.http GET and Query, so that getFansList returns a Call. The other managers that override createCall, such as the follows, blacklist, message and news ones, need the same update, or the build breaks. A check should confirm the project compiles and that the fans request still goes to /user/fanslist with the pageno and pagenum query parameters.